In the car detail screen, switching to value mode should still work for a car whose mileage type has no class average to compare against. Such a car should show its own values with no average next to them, and nothing should appear in place of the missing average. A regression test in the car view tests should hold this behaviour in place.

In value mode the car view shows each value followed by the class average, as the existing test expects with "15,5 Ø 14.0" and "55,0% Ø 52.5%". That comparison assumes every car's mileage type has a class average. For a type without one, the lookup probably comes back empty, and the screen may then show a bogus average or fail while rendering. The fix should leave the existing averaged output unchanged. It should only leave out the average part when there is nothing to compare against. The exact fallback text still needs a look when I make the change.

For the test I want no new fixture data. Instead I change car 1's mileage_type to 6 through the application's ContentResolver on DataProvider.CARS_URI, filtering on _id = 1, so only car 1 is altered. I probably rely on the database being reset between tests, which I should confirm so the update does not leak into other CarViewControllerTest cases. Then I open car 1 with open("id", "1"), tap into value mode, and assert that the third value reads exactly "12.3 ". That exact string pins down that the value is there and that no average marker follows it.